The NAS message classes, including the deactivate-EPS-bearer-context accept message, are cluttered with casts that do nothing. Buffers are cast to the type they already have, small IEI literals are widened to long by hand, and the results of `decodeBitsToInt` are cast to int. This noise triggers redundant-cast warnings and makes the encode/decode paths harder to read and review. I want these classes cleaned up so the code says only what it means. XER and NAS encoding and decoding must stay exactly as they are today, byte for byte.

In this class the XER encode path passes `buffer` to `protocolConfigOptions.encode` and `extProtoConfigOpts.encode` with an explicit `(Asn1XerEncoder)` cast. The NAS encode path writes each optional IE's one-octet IEI: 39 for `protocolConfigOptions`, and 123 for `extProtoConfigOpts` when `mV13ExtPresent` is set. It writes them through `encodeLongBits((long)39, 8)` and `encodeLongBits((long)123, 8)` and then calls the element's `encode` with a `(Asn1NasEncodeBuffer)` cast. The NAS decode path reads the IEI, the repeated-IE skip length and the unknown-IE length through `decodeBitsToInt` wrapped in `(int)`.

None of these casts change a value or a type. The parameters are probably already declared as `Asn1XerEncoder` and `Asn1NasEncodeBuffer` in their methods. `encodeLongBits` takes a long, so an int literal widens without help. The `(int)` around `decodeBitsToInt` is redundant as long as that method already returns int. Before I drop any of them I still need to confirm those declared types. The nearby files make the same removals, which supports this, but I check it rather than assume it.

I keep the fix to deleting the casts and nothing more. I could reshape the encode paths or pull the IEI constants out into named fields, but that would mix behavioural risk into a purely cosmetic cleanup. The sibling classes change the same way, dropping the same casts and inlining temporaries such as `tval` into `valueOf(parseValue(...))`, and I keep this class consistent with them. Comments, trace-handler calls and `mark(1)` stay untouched.

The one real risk with removing a reference cast is overload resolution. If `buffer`'s static type were a subtype that also matched another `encode` overload, dropping the cast could select a different method. I check that each element type has only one applicable `encode` for these buffer types. The literals need no such care: 39 and 123 fit in 8 bits, and widening an int literal to long keeps its value. On the decode side, the ternary `(iei & 0xF0) == 0x70 ? 16 : 8` still picks a 16-bit length for 0x7X IEIs. A 16-bit length fits in an int, so no truncation is involved.

The other NAS message classes with the same pattern need the same treatment. These include the modify-EPS-bearer-context accept, the generic NAS transport and the security mode complete messages. Some of them also rename unclear parameters, such as `s_i32_Idx` to `index`, or `nameSpec` to `elemName`. These are renames only.

A test should pin down the output, not the source. Encoding a message with both optional IEs present must yield the same octets as before, with 39 and 123 in the IEI positions. The XER form must keep the same element names. Decoding must round-trip that output. An unknown IEI with the top bit clear must still be skipped by its length: one octet normally, two octets for 0x7X. An unknown IEI whose high nibble is zero must still be treated as comprehension-required.